The inbox item's edit and swipe gating reads the shared state as a Preferences object and checks its loading flag, while the related screens treat that same state as a busy indicator. Editing and swipe actions should be disabled exactly while that state reports busy.

Right now the inbox item casts the value in `retained` (a FontResolveState) to Preferences and reads `loading` to decide `editable`. The swipe block does the same with `callback` to compute `enabled`. Sibling composables read their equivalent states with mixed flags: `enabled`, `disabled`, `saving`, `busy`, `loading` and `inProgress`. Probably the value these states hold is really an InstallState, so the Preferences cast is at best the wrong flag and may fail at runtime. I will cast both reads to InstallState and use `busy`, matching the other call sites. I won't add another adapter around Preferences.

The rest of the editable condition stays as it is. `holder.busy` must still be false, and either `getAvailable()` on the EmailPreferences action or `preference.getEnabled()` must hold, so an already-enabled entry stays changeable. The swipe comment still says "loading" and may be worth revisiting. Tests should cover three cases. When busy is true, both `editable` and swipe `enabled` are false. When busy is false, swipe is enabled. When busy is false and `holder.busy` is false, `editable` turns on if the preference is either available or already enabled.